When the date service fails, the dashboard (and the other history, results and withdrawal screens) silently loops forever: each failure fires the request again, every time on a brand-new Volley request queue. The loading dialog gets stuck or flickers, network and threads are wasted, and work keeps running after the user leaves the screen. Failures should instead close the dialog and let the user retry on demand.

Right now getCurrentDate in fragment_dashboard builds a StringRequest with a 60 s timeout and one retry, and sends it through Volley.newRequestQueue(getActivity()). Its error listener dismisses pDialog and calls getCurrentDate again, so an unreachable time service causes an endless chain. Each link starts a fresh RequestQueue with its own dispatcher threads that is never stopped. The chain also holds onto the fragment after it is gone, since getActivity can go null. The same pattern appears in game history, game results, transaction history, withdrawals and GameHistoryFragment.

I'll send requests through the single shared queue from MyBaseApplication. On error I'll dismiss the dialog and call Globals.offerDateRetry(getView(), ...), which takes the view so the Retry offer is tied to this screen. Adding a retry cap would still spin without the user's say, so I'm not doing that. In game history the error path never dismissed the dialog before, so it needs a dismiss now. A test should check that one failure makes exactly one request, closes the dialog, and that Retry sends one more.